In FoodOrdersBinding7, the three bound view models (ordersModel, viewModel, orderStatusModel) are protected fields with no getters. Outside code cannot read what a binding currently holds. Expose each one through a public, nullable-annotated read accessor, the same way the other binding classes are being updated.

FoodOrdersBinding7 stores three @Bindable protected fields: a FoodBeverageViewModel, a FoodOrdersViewModel and a RestaurantFilterViewModel. Other code can set them through the binding's setters, probably declared on the concrete subclass, but it cannot read them back. A caller holding the binding, such as an adapter or a test, then has to keep its own reference to the model it bound. The same gap runs across the project's binding classes, so I'm adding getters everywhere with one pattern. Each getter is public, annotated @Nullable and named after its field without a prefix: getOrdersModel, getViewModel and getOrderStatusModel.

The fields stay protected and are not made public, so subclasses keep ownership of writes and the pending-bindings logic stays intact. @Nullable is needed because nothing has to be bound before the layout inflates, so every getter can return null. The other binding classes use an "m" prefix on some fields, and their getters drop it. I should check that no subclass already declares a getter with one of these names and a conflicting return type. A test should pin two things: a fresh binding returns null from each getter, and after a set call the getter returns exactly the instance that was passed in.